On the OtoBid landing page item, when the model, its title, or its link has no text, the screen shows the literal word "null" instead of nothing. Missing title and link text should render as empty text so users never see "null".

In OtoBidLandingPageItem the title is rendered with model?.title?.text.toString(), and the "what is OtoBid" link with model?.link?.text.toString(). Kotlin's toString() on a nullable receiver does not short-circuit, so a null model, title, link or text becomes the string "null", which then appears in the UI. The fix is to fall back to an empty string when anything in the chain is null. For the title, text appears to already be a nullable String, because orEmpty() can apply to it directly, so the toString() call can go. For the link, text is probably some other type, so I need a safe call, ?.toString(), before orEmpty() so that null stays null and becomes "" instead of "null".

I am not touching the fontWeight checks, which already compare against true and handle null. The clickable link still renders and stays tappable when its text is empty. I'm leaving that as it is. A UI test should render the item with a null model and with a model whose title and link text are null, and check that neither text node contains "null". It should also check that a normal title and link still display unchanged.